A SHOW_ONLY_POST push should open the actual feed post that its "postId" names, the same post members see in the feed and on member and tag pages. Today the post screen seems to read from a separate set of push-only items with ids like "POST501", so a push cannot point at a real feed post. Tapping such a push should show that post's author and text, and an unknown id should still show the "post missing" message.

The current push test expects PostDetailActivity, opened from a SHOW_ONLY_POST push with postId "POST501", to show "Sharma Mobiles" and a stock-update line. That data probably comes from a push-specific store rather than the feed. Elsewhere, member pages, tag pages and PostListActivity are moving onto ProfileActivity and filter the feed's own posts. So a post push should resolve against those same feed posts, whose ids are numeric, instead of keeping a parallel catalogue that can drift from what the feed shows.

I am making the post screen look the post up among the feed posts by its id, and I am updating the push test to use the seeded feed post 105. The test then expects the title view to hold the author, "Ravi Kumar", and the text view to hold "Weekend offers at our store #offers". That is the same post the member-page and tag-page tests assert on, which keeps the fixtures consistent. The missing-post case moves from "POST999" to "999", so it still exercises a lookup that finds nothing and shows R.string.post_missing. I am also changing the routing row in the table, so the postId extra carried into PostDetailActivity is "105" on both the push side and the expected side.

I am renaming the test to say it opens the feed post, because that is the behaviour being pinned down now. The backend seed probably still needs a look, both to drop any now-unused push-post entries and to confirm that post 105's author name is what the detail screen shows as its title.